Recovering with a recovery key takes a plain string, so any text, such as an empty value, a passphrase or a stray paste, can be passed around as if it were a valid key. The recovery call should only accept a proper recovery key value. That way callers cannot mix it up with other strings, and bad input is caught before it reaches recovery.

Today SecurityRepository.recoverWithKey takes a String. Nothing in the type says the value is a recovery key and not a user id, a passphrase or unchecked input from a text field. Other interfaces in this module are being tightened in the same way: password login moves to a Password type, and presence watching takes a PresenceWatcher. So I want recoverWithKey to take a RecoveryKey from the model package. Validation then sits in one place, probably where the key is built, and is not repeated by every caller or by the implementation. The alternative of checking inside the repository would leave the string type in the signature, and any string would still look acceptable.

The implementations and their callers, most likely the recovery screen's view model and any fakes in tests, need to be updated to construct a RecoveryKey. I need to check how the key is normalised. Pasted keys often carry spaces or line breaks, so RecoveryKey has to decide whether it strips them or rejects them. Tests should pin down that blank input is refused, that formatting whitespace is handled the same way each time, and that recoverWithKey still returns the same RecoveryOutcome values for a valid key.